The mapper classes across the app, this job requirements mapper among them, implement an interface called dj.e_2 and return values of type jj.q_2. These names say nothing about their role. A reader has to track them down to learn that they are the reactive mapping function and a ready single-value stream. The code should refer to these types by their real, recognisable library names, so the stream pipelines can be read and maintained without that lookup.

JobRequirementsMapper implements dj.e_2 and handles the apply flow in two ways. If the requirements data shows something missing (getHasEverything or getHasLocation is false), it returns a jj.q_2 wrapping an ApplicationStatus. That status lists the missing skills and flags whether location is the gap. If nothing is missing, it builds an ApplicationRequestData with the session's userId and returns the interactor's applyToJob stream. From how they are used, dj.e_2 plays the role of io.reactivex.functions.Function and q_2 plays the role of ObservableJust. I will name those types directly and leave the logic as it is. The comment that mentions q_2 also needs to say ObservableJust.

Renaming only the references, instead of switching to a factory such as Observable.just, keeps the construction exactly the same, and that is the lower-risk choice. The same renaming applies to the sibling mappers, since they share these names. Those that return tj.p_2.a should return Unit.INSTANCE, and v.e_2.b becomes Intrinsics.areEqual. The mapping method is still called a(Object). Whether that still satisfies Function's contract needs a check, probably through whatever binds these types. A test should confirm that a missing requirement yields a single-value stream with the right ApplicationStatus, and that the complete case still calls applyToJob.